The house-type search screen always opens the detail screen as "invited", even when the search screen itself was not opened that way. Also, when a load-more request returns a non-success response, paging gets stuck. The detail screen should reflect the real invited state, and a failed load-more should be recoverable.

In the item click handler, DecorationHouseTypeSearchActivity hard-codes isInvited to true when starting DecorationHouseTypeDetailActivity, and a comment says this is deliberate. That ignores the activity's own isInvited field. So a user who never came through an invite still reaches the detail screen in invited mode. The fix is to pass the field through unchanged. The comment should then say the screen's own value is used.

In the search response handler, the branch where success is not 1 only shows the "网络异常" toast. If the call was a load-more, pageIndex has probably already been advanced for the request, and the adapter is left in its loading state. When isMore is set, I'll decrement pageIndex and call houseTypeSearchAdapter.loadMoreFail(). That way the same page can be retried and the footer shows failure instead of spinning. A fresh search, where isMore is false, keeps its current behaviour. A test should check both things: the intent carries false when the activity's isInvited is false, and after a failed load-more, pageIndex is back to its prior value and loadMoreFail has been called.